RatingView no longer lines up with the star list it inherits from GuessStarView, so it does not build, and the rating stars break with it. Tapping a star should still report a score of position plus one. Stars beyond the star count should still be hidden, and the scale animation should still run on every star. RatingView needs to use the inherited star image list again.

RatingView reaches the star ImageViews through an inherited list named starViews in three places. The click listener calls indexOf(v) to turn the tapped view into a score string. It returns early when that score equals curScore and otherwise only reports it, because the stars change only when the caller passes the score back to setRatingScore. The setup loop hides every view at or past starCount with GONE. The animation loop, guarded by the PatchProxy check, builds scaleX and scaleY ObjectAnimators from 1 through 1.3 back to 1 for each star. The star list in GuessStarView now appears to be called starImages, so these references no longer resolve. I still need to check that starImages is the same list of ImageViews, in the same order and reachable from this subclass.

The smallest fix is to point these three uses at starImages and keep the logic as it is. Adding an alias field in RatingView would only leave two names for one list. The index-to-score mapping depends on the list order, so a test should pin it down: tapping the third star reports "3", and tapping the current score reports nothing new. Another test should check that stars from starCount onward are GONE.